The code that shows the ongoing "transfer call" notification in MidCallNotifier is hard to read. It stores each value in a throwaway local like string1, string2 or currentTimeMillis that is used once. It wraps format arguments in explicit Object arrays, and it names the built notification "build". I want this block tidied so it reads plainly. The notification must look and behave exactly as it does now: same ticker, title, icon, flags, channel and id.

Right now the block gets the app name and formats it into the ticker and title strings, passing it through new Object[]{...}. It stores each result in a local, string1 and string2, and sets it on the NotificationCompat.Builder. It captures System.currentTimeMillis() in a local for setWhen. Then it builds a Notification called "build", ORs in FLAG_ONGOING_EVENT and posts it under the fixed id 123891. Nothing is wrong with how it behaves. The single-use temporaries and the explicit arrays just make a simple builder chain look more involved than it is.

I'll put each getString call straight into setTicker and setContentTitle. The arguments can go through the varargs overload, since getString(int, Object...) takes the app name directly and formats the same as the explicit array. I'll also pass System.currentTimeMillis() straight to setWhen, and rename "build" to "notification" so the flags line and the notify call say what they act on. I could chain every setter fluently, but I'm keeping one call per statement. That keeps the change small and leaves the existing comments about the ongoing flag and the fixed id next to the lines they describe.

Order matters a little. The timestamp is still taken at the same point, before build(), so setWhen gets an equivalent value. The pending intent, the channel id, the small icon, setAutoCancel and the GSM_TRANSFER_STATE broadcast that follows all stay as they are. There is no new behaviour to pin down in a test. Any existing check that the posted notification has the expected title, ticker and ongoing flag under id 123891 should pass unchanged.